The user-lookup callbacks implement DataCallback raw. Each one takes an Object in onSuccess and casts it unchecked. A wrong result type then fails at runtime, not at compile time. The callbacks should declare the type they expect, IUser or a list of users, so mismatches show up at compile time.

Right now MessageUserCallback implements raw DataCallback. Its onSuccess(Object) casts the value to IUser before calling BloodTWMessageVH_PUB.updateUserInfo with the stored view holder and message. The comment on it says that a non-IUser value throws there and that null passes through. The same pattern appears in the conversation, private-message, seat, vote and result-holder callbacks. AvalonResultCallback casts to a raw List. The cause is simply the raw interface. Nothing ties the producer's result type to the consumer. I could add instanceof checks before each cast, but that only trades a ClassCastException for a silent skip. Parameterizing DataCallback<IUser> puts the contract in the type.

Null still reaches updateUserInfo unchanged, so that behaviour stays. The cast and its comment go away. Every place that creates or invokes these callbacks probably needs a look so it passes a typed DataCallback<IUser>. A raw call site would otherwise still slip through, and a bridge method would still cast at runtime. A test should check that an IUser result, and null, reach updateUserInfo with the holder and msg captured at construction.